Several test classes carry their own copies of the same helpers. One checks that each of the first four dynamics rows shows only its own covers, and another drops and rebuilds a fragment's view. Each copy can drift from the others. The shared test utilities should offer these checks once, so every test uses the same behaviour.

Today HomeVideoFragmentTest and PersonalDetailsActivityCSSJTest each define a local assertCovers. It walks the first four rows, reads n from the "图n" message in tv_message, and asserts that iv_cover1 to iv_cover3 are visible exactly for indices below n. CircleListsTest has a private Fragment extension that detaches and then attaches with commitNow. ContactTabFragmentTest inlines the same two transactions against the activity's supportFragmentManager. I'll lift both into the shared helper file next to pickImage and row. The cover check will take the RecyclerView as a parameter, because the two callers reach their lists differently, one through a fragment view and one through activity.recyclerView. The rebuild helper will use the fragment's own requireFragmentManager, so it works for any page.

Each caller then imports the helper and deletes its local copy. ContactTabFragmentTest becomes tab.rebuilt(). That is equivalent only if tab's manager is the activity's supportFragmentManager, which I should confirm. The cover assertion keeps its exact semantics, including assertEquals on a three-element list. The existing tests, which check before and after the "图4" reload, keep pinning it down.